The e-mail destination's details dialog covers only the recipient, the account, the server, the port and the enabled and PDF switches. A user whose mail provider needs an encrypted connection cannot choose the connection security. They also cannot set the subject line or the largest size of one mail, although deliveries already use a subject and a size limit. There is no way to check the settings short of scanning and waiting to see whether mail arrives. The dialog should let the user set these three things, keep them, and send a test mail right away. Success or the error should be reported on screen.

The e-mail settings dialog builds its form from addEdit and addCheck rows for to, user, password, server, port, enabled and convert. The OK handler passed to showSettingsDialog writes each one back into the CloudParcel with setField. The parcel also has SecurityTypeIdx, EmailSubject and MaxFileLength fields, but nothing in this dialog reads or writes them. A user cannot pick TLS, name the subject, or cap the mail size. This matters more because large batches are probably split by MaxFileLength.

For security I plan a Spinner over SecurityType.values() with a plain ArrayAdapter. A free-text field would invite bad values. I store the chosen type's getValue() as a string. When the dialog opens, the spinner is set from the stored index, and an empty field falls back to selection 0. This assumes getValue() lines up with the position in values(); that needs a look at the enum. A non-numeric stored value would throw in parseInt, but the dialog itself only ever writes numbers. Subject and largest mail are plain edit rows that follow the existing pattern.

The Test button should send with what is typed now, not what is saved. That lets the user try settings before pressing OK. It reads the live fields and calls mObserver.sendEmail on mCloudTransferService with server, port, the selected SecurityType, user, password, to, subject and a localized test body. It does nothing if the service or its observer is missing. The engine replies asynchronously, so the broadcast handler needs a CMD_SMTP_VERIFY_RESULT case. A RESULT extra of 1 shows the "smtp_test_sent" string; anything else shows the MSG extra. I also need the strings email_subject, max_file_length, smtp_test, smtp_test_body and smtp_test_sent. The engine side has to send that command, which still needs checking.

Tests should open the details by holding the e-mail icon and check that the form order matches what users see. They should set TLS, a subject and a 1 MB limit through the form, then submit two noise pages. The result should be two numbered mails received over TLS by a local GreenMail, with the TLS port taken from getSmtps.